Choosing the referral entry from the dialer menu while signed out, or signed in to only one of Drive and auth, should take the user through sign-in. It currently goes through a separate launch-task object. That flow should go through the activity's own sign-in routine, still tied to the activity's lifecycle.

DialerReferralClickListener's onClick checks two things: activity.googleDriveHelper.isSignedIn(), and a non-null getAuthHelper().getCurrentUser(). If both hold, it logs the REFERRAL_FROM_MENU analytics event in the background and starts ReferralActivity. Otherwise it launches ReferralLaunchTask(activity, null) as the block of a coroutine in activity.lifecycleScope. The comment says this is so the work is cancelled along with the activity. That task object is passed as a raw block with a null second argument, which is awkward. The sign-in behaviour really belongs to the activity.

I will keep the signed-in branch and the lifecycleScope launch as they are, and have the coroutine call activity.signInCoroutine(). This keeps the cancellation tie to the activity that the comment describes. I still need to check that signInCoroutine exists on DialerActivityv2, is a suspend function, and covers both missing Drive and missing auth sign-in. It is probably also worth checking whether a successful sign-in then leads on to the referral screen. A test should pin down two paths. With both sign-ins present, a click starts ReferralActivity. Otherwise, it runs the activity's sign-in flow instead.